When a user taps a notice in the notify list (either store or system notices) and leaves the app before the detail request comes back, the app can crash or lose the detail. The callback calls show() on the dialog after the activity's state has been saved. The wanted behaviour: the notice is still marked read, and the detail dialog appears when the user returns to the screen. If the list fragment is no longer attached, nothing is shown and nothing crashes. Backgrounding mid-request is common on a POS device, so this matters.

Today, when the detail response arrives, both NotifyListFragment and NotifySystemListFragment build the detail dialog, wrap it in a WeakReference, and call show() with the "NotifyDetailDialog" tag on getChildFragmentManager(). show() commits normally. If the activity has already been stopped and its state saved, that commit throws. If the fragment has been detached, getChildFragmentManager() itself is a problem. So the cause is a plain commit reached from an asynchronous callback whose timing relative to the lifecycle is not controlled.

I could skip showing the dialog entirely once the state is saved. But the user asked for the detail and the server has already marked it read, so dropping it silently is worse. Instead I'll guard with isAdded() and add the dialog through a child-fragment transaction using commitAllowingStateLoss(). The dialog fragment is then attached and appears once the activity is restarted and resumed. The only loss is that this one transaction isn't kept if the process is killed, which is acceptable for a transient detail view. The store-notice path also updates itemModel.setIsRead(1) and notifies the adapter; that stays after the guarded add. Both fragments need the same treatment, since they share the tag and the pattern.

For the test, NotifyTest should pause and stop the top activity controller and then tap the row. It waits until the stub server reports notice 1 as read for "messages" or "systemMessages", idles briefly, then restarts and resumes. After that, the existing assertions should find the dialog under the child fragment manager and check its contents. Reaching the current controller requires AppTestCase's controllers list to become protected.